Several Robolectric tests (the basket manager, menu jobs, time slot presenter and delivery address presenter tests) each repeat the same block that points the ordering API client at the stub server. The copies have already drifted: the delivery address test never initialises AppContext. We want one shared way for a test to join the ordering core against its stub server, so the setup stays identical across tests.

Today the @Before in BasketManagerTest does the wiring itself. It takes the application context from ApplicationProvider and calls AppContext.initialize. It then inits api.client.ApiClient with server.baseUrl() and R.string.OloKey, configures it with a plain OkHttpClient and hands it to api.olo.ApiClient.setRequestHandler. The same sequence is copied into TimeSlotPresenterTest and MenuJobsTest, and DeliveryAddressPresenterTest has it without the AppContext call. I want a single join(server) on an object in the start package, beside OwnProcessRunner, that performs the sequence and returns the context. Callers that need the context can use the return value, and the others can ignore it. A JUnit base class or rule is another option, but these tests already run under OwnProcessRunner and register different caches afterwards, so a plain call keeps each test's own registrations visible.

The register calls stay in each test because they differ from test to test. The delivery address test will now also initialise AppContext. That probably does no harm, but it is worth checking. Once the wiring moves out, the Context, ApplicationProvider, AppContext and OkHttpClient imports in these files are unused and can go, and the comments shrink to match. No new test is needed. The existing suites should still reach the stub server and pass unchanged, and that is the check on the refactor.